The login presenter and its contract describe the same operations with different, unclear parameter names. The implementation uses names like `encode`, `prefId`, `phone` and `tid`. The contract says `token`/`traceId`, `age` and `model`, and for the real-name registration methods it lists name and ID card before account and password, while the implementation expects the reverse. Because every argument is a String, nothing flags a caller who follows the contract's order. Parameter names and order should match between contract and presenter and say plainly what each value is, with no change in behaviour.

Today `LoginPresenter.accountRealNameRegister` takes `(type, loginName, encode, realName, prefId, acceptAgreement)`. It validates `encode` as the password and `prefId` as the ID number, then hands them to `ApiClient.registerRealName` in that order. `phoneRealNameRegister` uses the same `prefId` naming. `realNameAndIdNumberValidation` checks `prefId` for emptiness and runs `Utils.idNumberValidation` on it. `phoneLoginAuth(phone, tid)` forwards both values after the literal "2" to `ApiClient.phoneLoginAuth`. Nothing in these names says what the values are. `encode` reads like an encoding, `prefId` reads like a preference key, and `phone` in the one-click login is probably not a phone number at all.

The bigger problem is the contract. `LoginContract` declares `accountRealNameRegister(int type, String name, String idcard, String account, String pwd, ...)` and `phoneRealNameRegister(int age, String name, String idcard, String phone, String code, ...)`. The presenter reads the same positions as account/phone first and real name/ID last. Java only matches the signature by type, so it compiles, but anyone coding against the interface's names would pass the real name where the presenter reads the login name.

I'll treat the presenter's order as the correct one, because it already lines up with the argument order it passes to `ApiClient.registerRealName` and to the validation helpers. Reordering the implementation instead would mean touching the network calls and risking a real behaviour change. So in the presenter I rename `encode` to `password` and `prefId` to `idNumber`, and I call the one-click pair `loginToken` and `operator`. In the contract I reorder the two real-name register methods to match and use the same one-click names. I also replace misleading names there: `age`/`model` become `type`, `age` in `submitRealName` becomes `verifyType`, and `channelType` becomes `registerSource`. The "2" literal and all validation messages stay as they are.

Callers are the edge case that matters. Every existing call site of the two register methods and of `phoneLoginAuth` needs a look to confirm it already passes values in the presenter's order. If some view followed the interface's old order, it is sending data to the wrong fields today and needs fixing alongside this. Positions do not move in the implementation, so calls that were correct stay correct. I should also check that `ApiClient.phoneLoginAuth` really expects a token and an operator in those two slots, since the new names assert that.

A test should call `accountRealNameRegister` and `phoneRealNameRegister` with distinct values in each slot. It should then verify that the request is built with the login name or phone first and the real name and ID number last. It should also confirm that an empty or malformed ID number still shows "身份证号不能为空" or "身份证格式错误", which pins down that the renamed parameter is the one being validated.